Each constant of CalledFromActionEnum opens calledFromAction.properties from the classpath in its constructor and never closes the stream. That leaks a file handle per constant whenever the enum loads. The stream should be closed after reading, and the loaded texts should stay the same.

Right now every constructor call hands the result of getClassLoader().getResourceAsStream("calledFromAction.properties") straight to props.load. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the GC happens to reclaim it. Since every constant runs this, the number of open streams grows with the number of constants. I'm moving the stream into a try-with-resources header so it closes no matter how the block exits, and props.load reads from that variable. A finally block with an explicit close would also work, but it would need a null check and nested exception handling.

Edge cases matter here. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, but props.load(null) still throws a NullPointerException, and only IOException is caught. So that behavior does not change. An IOException thrown by close is now caught by the existing catch. The header, body and help lookups stay as they are. A test should check that each constant still gets its texts.